The app has no way to tell the server whether a user wants personalized recommendations turned on or off. A settings toggle needs to send that choice to the backend so the server respects it, since otherwise the user's preference is only local and has no effect.

MainApiService is the Retrofit interface for the "api/Main/" endpoints. It already has simple POST calls like updateNickName, which take a request body bean and return BaseBean<Unit?>. The server has an "api/Main/UpdateRecommend" endpoint for the personalized-recommendation switch, but the client has nothing that calls it. I'll add a suspend updateRecommend method that follows the same pattern: a @Body request bean of its own, UpdateRecommendBody in beans.req, and a BaseBean<Unit?> result. The reply carries no payload, so Unit? fits. I could pass a raw map or query parameter instead, but a typed body keeps it in line with the neighbouring calls.

The request bean still has to be written with the field name the server expects, and that name needs checking against the backend. The settings screen or its view model has to call this and handle failure, probably by reverting the toggle. A test should confirm the request goes as a POST to that path with the JSON body serialized as expected.